The comments in the exercise screens no longer match what the timers do. They say the resumed countdown plays no whistle and that onStart restarts only the GIF. Anyone reading them gets a wrong picture of the pause and resume behaviour, so they should describe what the code actually does.

In this screen, pressing continue clears isCanceled, cancels any previous countdownTimer and starts a new timer from timeRemaining. The comment above it says its onFinish speaks only and never whistles. In the sibling screens, the matching onFinish checks "pito" before the whistle and "voz" before speaking, so this comment is probably just as stale here. I still need to check this file's onFinish body to confirm it. onStart also checks resumeOnStart and clears it, so the claim that only the GIF restarts is wrong. The flag is probably set by onStop, so onStart resumes a countdown that onStop paused, while one the user paused stays paused.

The behaviour stays as it is. I am only rewording the comments in P5 and the related screens so they state the real contract. Because nothing runs differently, no new test is needed. If one already exists, it should check three things: the continue timer's finish obeys "pito" and "voz", a stop/start cycle resumes the countdown, and a user pause survives onStart.